The dataset data endpoint fails when a request leaves out `type`, instead of handling it. After it runs a dataset's SQL, later work on the same thread can still use that dataset's database instead of the default one. Both should behave predictably.

Right now `getData` reads `mxDataInfo.getType()` into an `Integer` and compares it with `type==1`. A request with no type therefore unboxes null and throws. I'll default a missing type to 0 with `Optional.ofNullable(...).orElse(0)`, so it goes through the same type checks as any other value that isn't 1. That keeps the existing branching as it is. The other change is in the branch that puts `dataSql` into `params` and returns `dataSetMapper.executeSql(params)` directly. That query probably runs on a data source chosen earlier in the method through `DynamicDataSourceContextHolder`, and nothing resets the choice afterwards. The routing then leaks into whatever the thread does next.

I'll keep the mapper result in a local variable, call `clearDataSourceType()`, and then return it. Clearing seems better here than forcing "master" the way `MxDataSetServiceImpl` does, because clearing hands control back to the default routing. In that service, the delete of the old dataset now happens only after the query returns rows. That fits the same goal: a failed run should not leave state behind.

Tests should check two things. A data request without `type` must not error. A master-backed call made after a dataset query must still work. The edit test alongside this change already checks that a failing edit returns 500 and leaves `dataSql` unchanged.